ActivitySelectDisplayScopeBinding imports its nullability annotations from a bare `annotation` package and gets its default binding component through `DataBindingUtil.i()`. Neither matches the AndroidX annotation and data-binding API the project uses, so the class probably doesn't compile against the real libraries. It should use the standard AndroidX names, like the other generated binding classes being fixed alongside it.

Right now the binding class imports `NonNull` and `Nullable` from `annotation`, not `androidx.annotation`. Its convenience factories also call `DataBindingUtil.i()` for the default component: `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`. `i()` is not a name the AndroidX DataBindingUtil API exposes, and the `annotation` package probably doesn't resolve either. That likely breaks the build or ties the class to something nonstandard. The fix is to switch the imports to `androidx.annotation` and call `DataBindingUtil.getDefaultComponent()`, which is what these overloads are documented to use.

The sibling bindings (ActivityPhotosBinding, ActivityReportBinding, the Fragment bindings) need the same treatment. Some of them also call `l_2.i()`, `ViewDataBinding.S` and `ViewDataBinding.i`, which have to become `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and a cast `bind`. In this class the deprecated overloads aren't touched here, so I still need to check that their bodies call the real ViewDataBinding methods. The behaviour shouldn't change, only which API is called. A compile check is the main test, plus a simple inflate-then-bind round trip on activity_select_display_scope to confirm a non-null binding comes back.